The calendar test (C5) is out of step with the month's entries. It still expects the citizens' cleanup day (市民清掃の日) on the 10th. It also decides which working-day event to check by asking whether the 10th is a Sunday, when the date that matters is now the 15th.

It also runs on the default emulated screen, so in a month with many entries not every row is laid out. The ordering and mark checks can then miss entries.

The test should follow the 15th and see the whole month's list on every run.

The test opens 行事カレンダー and waits for 市民清掃の日. It collects the row texts with listTexts and checks three things: the 5th's 資源ごみ回収 comes before the cleanup day, the dates are in sorted order, and the event row shows its image while hiding the holiday mark. To choose between 防災講座 and 市民清掃の日, it checks whether the 10th falls on a Sunday. The calendar now places that working-day event on the 15th, with 20th as the fallback. I should confirm where the entries come from, but the test has to key off the 15th. Otherwise, in any month where the 10th and the 15th differ in being a Sunday, it looks for the wrong title and detail text. So I rename tenthIsSunday to fifteenthIsSunday, test day 15, and fix both comments. The expected titles and detail strings stay as they are.

The second problem is layout. listTexts and around only find views that actually exist. A list creates rows only for what fits on the screen, so on the default height, later entries in a long month, such as the 20th, are probably missing. When that happens, the sorted-dates check passes on a partial list and the around lookup fails. I could add scrolling inside the test, but that complicates every helper. A class-level @Config(qualifiers = "h1200dp") is simpler: every test here gets a screen tall enough for any month's entries. If a month ever gains many more entries, that height would need another look.

The test should pin down three things. All entries are present and in date order. The 5th comes before the cleanup day. The working-day event, on the 15th or on the 20th when the 15th is a Sunday, shows its image and no holiday mark, while the plain 資源ごみ回収 entry shows no image.